The conversation screen declares each of its lazily created helpers (adapter, layout manager, Rx disposables, conversation manager) twice, once as a lazy holder and once as a property reading from it. This duplication makes the fragment harder to read. It should have one declaration per helper, with identical creation timing and behaviour.

In ConversationFragment every helper is built from a separate Lazy field, such as conversationAdapterDelegate or layoutManagerDelegate, and then exposed through a second property delegated to it. Each value is still created on first access. The adapter still must not be touched before onCreateView has returned, because it calls requireView() to find messagesRecyclerView. The extra field only matters if something reads it directly, for example calling isInitialized() to avoid forcing creation during teardown. Before I fold each pair into a single `by lazy` property, I have to search the fragment for any remaining references to the four delegate fields. If one exists, that call site needs rethinking; otherwise removing the field would either break compilation or quietly create an object during teardown.

Writing `by lazy { ... }` directly keeps the same synchronized lazy semantics and the same initializers, so first-access timing does not change. I am doing the same tidy-up in the offline conversations list fragment and making small inline simplifications nearby, so the screens read alike. There is no new behaviour for a test to cover. The checks are that the project compiles and that the conversation screen still opens, scrolls and disposes its subscriptions as before.